The reconnect path tears down the old connection with its own hand-copied sequence instead of the shared release logic, and the two copies have drifted. The reconnect copy lacks the null guard on the packet handler that the shared one has, so that failure is swallowed and onReconnecting never fires. Teardown should behave the same everywhere, with onReconnecting firing once a clean teardown completes.

Today the reconnect branch sets state to ConnectionState.DISCONNECT and then, inside its own try block, cancels the packetHandler timer, removes the packet listeners and the connection listener, disconnects, and only then calls listener.onReconnecting(). Any exception is printed and swallowed, which also skips the callback. releaseConnection already does nearly the same work but more defensively: it skips cancelTimer when packetHandler is null, and it appears to guard the connectionListener removal too. So the reconnect copy can throw on a null packetHandler where the shared helper would not, leaving the client in DISCONNECT with no reconnect notification.

Rather than patching the duplicate, I want the reconnect branch to call releaseConnection and drop its inline copy. The catch-and-print behaviour should stay, but the caller needs to know whether teardown succeeded so onReconnecting still fires only on success. So releaseConnection returns a boolean: true when there is no connection or when disconnect finishes, false when something threw. The comment about the static shared listeners moves into the helper, since that is now the one place that detaches them. The null-connection case returning true can't happen on this path because the caller already checks connection != null. Other callers of releaseConnection ignore the result, which is fine. A test should check that reconnecting with a null packetHandler still fires onReconnecting exactly once, that an exception from disconnect suppresses it, and that the old connection's listeners are detached.